The main player screen has several small defects. Bell, conch, rain, shruti and bell-ring sounds are never freed when the screen closes. Wall-image rotation can run faster than the set delay when it is started twice. The lamp animation is given an invalid repeat mode. If an interstitial ad fails to show, the user is stranded instead of moving on. Flower paths can break on large layouts through integer overflow. The song's asset descriptor is never closed. All of these should be fixed so playback, animations and navigation stay reliable without leaking resources.

At teardown, next to savePreferences and stopAllPlayers, the activity cancels its notification, wall rotation and song-progress callbacks. It never releases the other sound players: bellPlayer, bellPlayer2, conchPlayer, rainPlayer, shrutiPlayer and bellRingPlayer. Each MediaPlayer holds native resources until it is released, so they outlive the screen. I will release each one after stopAllPlayers, skipping any that is null because it was never created. I still need to check that no pending callback touches these players after release. cancelWallRotation and the handler removals follow right after, which probably covers the posted work.

scheduleWallRotation just posts wallRunnable on bellHandler. Its comment admits that every call adds another chain and relies on callers to cancel first. One missed cancel doubles the rotation speed, and the doubling never stops. I would rather make the method idempotent than audit every caller, so it will remove any pending wallRunnable before posting. Then any number of calls leaves exactly one chain pending, and I will rewrite the comment to say so. Existing cancel-then-schedule call sites stay correct and become redundant.

The lamp animation passes Animation.INFINITE to setRepeatMode. That constant belongs to setRepeatCount, and setRepeatMode expects RESTART or REVERSE. The linear interpolator and the infinite repeat count point to a plain loop, so RESTART is the intended mode.

Two ad callback sets break the user's flow. In the first, onAdFailedToShowFullScreenContent only logs, so the dialog that should follow the ad never appears. I will call showTouchDialog there as well. The second listener overrides only the other callbacks, and the override containing loadInterstitial calls openNextScreen. When the ad cannot be shown, navigation never happens, so I will add an onAdFailedToShowFullScreenContent override that also calls openNextScreen.

The flower path computes a downward parabola through (0, 0), (X/2, Y) and (X, 0) in plain int arithmetic. The comment already warns that Y·X² must stay below about 2.1e9, and a large layout goes past that and wraps to nonsense offsets. I could scale the travel distances down or switch to floating point, but promoting the products to long keeps the current integer rounding. I will cast flowerTravelY and the divisor to long so the whole expression evaluates in long, then cast back to int. The parabola's value lies between 0 and Y, so the narrowing cast is harmless. X = 0 still throws ArithmeticException under long division, and the existing catch still absorbs it. The same fix goes into both the odd and even branches, and the comment changes to match.

When a song plays, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I will close afd immediately after that call and before prepare.

Tests should check that calling scheduleWallRotation twice leaves one pending wallRunnable. They should check that the flower Y values for a large X and Y match the parabola formula, with a peak of Y at X/2. They should also check that a failed ad show still leads to the touch dialog and to the next screen. Any feature that uses the sound players after teardown would fail against released players, so I will look for such uses.